SaveableProvider has fallen out of step with the reworked function-type interfaces and no longer fits what RegistryImpl accepts. Saveable state must keep working as before: unsupported keys still fail on first composition, and supported keys get a remembered registry.

Today, on first composition for a key, SaveableProvider checks the key with `validator.f(obj)` and throws IllegalArgumentException if the key cannot go in a Bundle. It then builds a RegistryImpl from the stored map and hands it the DispatchLambda `validator` directly. The lambda interfaces appear to have been reshaped elsewhere. The call should now go through `invoke`, and RegistryImpl's constructor probably expects an `n5.c_2` rather than a DispatchLambda. The same cast to `n5.c_2` turns up for callbacks in other screens.

I could make DispatchLambda implement `n5.c_2` outright, but wrapping it with `n5.c_2.of(validator)` at this one spot keeps the change local. Both the check and the registry still use the same validator instance, so what the registry accepts matches the first-composition check. The map may still be null when nothing was stored under the key, which means the registry starts with nothing restored. Tests should pin three things: an unsupported key throws with the existing message, a supported key creates the owner only once and it is remembered, and the wrapped validator inside the registry rejects the same values the direct check does.